The copy-trading student position list still calls the old ColorManager side and profit colour lookups. The other connectors are moving to one shared set of names. This list should use the same lookups, so that it keeps compiling and its colours stay consistent across screens.

In StudentPositionListConnector, three colours come from ColorManager. The order button and the amount text get their colour from getSideColor, fed with item.position_side_type lowercased. The profit text gets its colour from getRiseColor(item.profit_loss). The sibling connectors are moving to one naming scheme: getColorBySide for direction or side text, getBgBySide for backgrounds, and a value-based colour for PnL. This file has to follow, or it breaks wherever the old names go away. I switch the two side calls to getColorBySide and keep the lowercase() normalization exactly as it is. Whether the new lookup matches case-insensitively still needs a look, so I keep the lowercasing rather than drop it. For profit I use getColorByValue.

One thing still needs checking. LeaderTradeHistoryConnector uses getValueColor for PnL, while I pick getColorByValue here. I need to confirm which name ColorManager really exposes, or whether both exist. A test should check that long and short rows, and positive, negative and zero profit, still get the same colours as before.